Dropbox sync mishandles several everyday cases. Moving a note out of a table can leave the remote records after it in the wrong place. A note that exists only on this device can crash a move or a delete. Notes that arrive without dates never get them in their own table. Records above a gap in the ids are not mirrored. An account linked while the app is in the background is not picked up on return. I want each of these to keep local and remote notes consistent, without losing notes or crashing, and I want tests that hold that behaviour in place.

MainActivity stores one number per remote table after each incoming sync (mDbxNotesCount, mDbxArchiveCount and so on). Its comment calls these the remote table counts, and onRefreshExec uses them as the remote bounds for pass 0. That only works while the record ids run 1..n with no gaps. Suppose another device writes records "2" and "4" but no "3". The count is 2, so a loop bounded by it never reaches id 4. The fix is to capture the highest remote record id, which is the count or more when the ids have gaps. I'll reword the field comment to match. A test should write "2" and "4" from another device and check that note 4's title shows up locally.

onResume only reopens when `!mDbxStore.isOpen()`. If no account was linked at onCreate, mDbxStore is null, and an account linked while the app is paused leads to a dereference of null. Even when the store exists, reopening it does not refresh the table fields, which still point into the closed store. So on resume I'll handle `mDbxStore == null` too, fetch the linked account again, reopen, and reassign mDbxNotesTable, mDbxArchiveTable and mDbxTrashTable before re-adding the listener. onPause needs the matching guard, because when opening failed there is no store to detach from. The test clears singletons, builds the activity with no account, pauses, links, resumes, writes a note from another device, and expects it locally.

The move and delete paths in DropboxNotesHandler probably assume every local note has a remote twin. I want three behaviours pinned down. First, moving record 1 out of notes shifts the records after it down one id without overwriting any; the remote table ends with "1" = Three and "2" = Four, and local id 1 in notes is Three. Second, if the id the note would take in its target table is already used locally, the move is refused and the note stays where it was, rather than replacing that note. Third, deleting a local note that has no remote record removes it only here and leaves the remote trash record with the same slot alone. I still need to check how these paths look up records before I change them, so the fixes fit the existing id scheme.

Dates are the other gap. A record arriving with no note_created or note_last_edited stays undated. I want the handler to fill the dates in when that section is shown and to write note_created back to the record in the same table. The edge case I worry about is tables sharing ids: filling in archive note 2 must not touch notes record "2". The test therefore checks that notes "2" still reads "Undated" after the archive is dated. It also checks that a local-only undated note gets an edited date without any remote record.

The other files need matching coverage. SectionsTest gets the local-database version of the date fill. It asserts that the created date is kept and only the edited date is added. WidgetTest checks that, with Dropbox and last-edited sorting, the widget and the cards order by real dates. SortAndSearchTest checks that backing out of a search shows notes added during it.

In DropboxTest I'll add assertNotNull and the Note import. I'll put the move-out step at the end of the existing move test so it builds on state that test already arranged, and give each other behaviour its own test.